Creating an ad-hoc task for fields that already have a task in the current filtered task set produces duplicate tasks for those fields. Fields that already have a task should be skipped. If every selected field already has one, nothing should be created and the user should be told why.

Today `createTask` loops over every entry in `task.fields` and sends one request per field. Each field is put in `waitingFields` first, and all requests share `messageShown`, so the success toast and `dismiss()` happen once. Nothing checks whether a field already has a task, so picking a field that already has one creates a second. To fix it, I collect the `partfieldIdRef` values from `TaskSetHandler.getInstance().currentFilteredTasks` and keep only the fields whose `partFieldId` is not among them. I filter before the loop, not by skipping inside it, because I need to know up front when nothing is left.

When nothing is left, I show a long toast with a new string resource, `adhoc_create_task_duplicated_field_message`, and return. I also return when `task.fields` is null or empty. That string has to be added to the resources. In that case the dialog stays open, and `waitingFields` is left untouched because nothing is added to it. The check only covers the filtered set, so a field that has a task outside the current filter still gets a new one. That is probably intended.

Tests should cover three cases. With a mix of fields, only the fields without a task are sent. When all fields already have a task, no request is sent and the toast appears. When no field has a task, the behaviour is the same as before.